The abandon-voice-data confirmation passes bare numbers to pick its button colours, so readers cannot tell which button is red and which is green. Raw style and listener numbers are easy to swap; some other dialogs mix them up. Style values should read clearly and consistently.

When voices are recorded, the back-press handler here calls showDallaDexDialog with the literal 2 for the OK button and 1 for Cancel. The only place that gives those numbers meaning is getDrawableByStyle in DallaDexDialogFragment. There, 1 maps to the green small button and 2 to the red one. Any other value yields 0, which is not a drawable. Because style arguments and listener ids are both plain ints in the same long parameter list, they are easy to swap. SelectMusicActivity and FinishActivity need their argument order fixed for that reason.

I'll add named constants for green and red on BaseActivity and use them in the fragment's switch and at every call site. I won't introduce an enum, because that would change the showDallaDexDialog signature. The constants must be compile-time values for the case labels. EditVoiceActivity extends ConvertActivity, which probably derives from BaseActivity, so the names should resolve unqualified; that still needs a look.

Behaviour here must not change. OK stays red, Cancel stays green, and the listener stays DIALOG_LISTENER_DISCARD. An empty voice list still calls returnResult(false).

A test should check two things. With recorded voices, back press shows the discard dialog with a red OK and a green Cancel. With no voices, it returns without a dialog.